The reveal overlay listener types its reveal widget as an unclear name, `c.c.a.a.p.d`, instead of the Material Components circular-reveal widget it really is. That makes the code hard to read and leaves it out of step with the public library API. It should refer to the real widget type.

Right now CircularRevealOverlayListener stores its widget in a `revealWidget` field typed as `c.c.a.a.p.d`, and its constructor takes that same type. That name says nothing about what the object is. From how the sibling RevealEndListener uses it, calling getRevealInfo and setRevealInfo and working with a reveal radius, it is the circular-reveal widget interface. So I'll import `com.google.android.material.circularreveal.CircularRevealWidget` and use that type for both the field and the constructor parameter. The overlay drawable and the call to super stay as they are.

I'm making the same type swap in RevealEndListener, where the nested info type becomes `CircularRevealWidget.RevealInfo` and the field `c` becomes `radius`. The listener's other methods, which are probably the overlay set and clear calls, still need a check to confirm they resolve against the new interface. Callers that build these listeners, probably FabTransformationBehavior, also need a look so they pass a `CircularRevealWidget`. There is no behaviour to test beyond this compiling. A quick run of the FAB transformation would confirm the overlay still appears during the reveal and clears at the end.